The drawer menu's item type is still called MenuItem2, but it now belongs to the V3 menu design and its V3 row binding, so the name misleads. Rename the sealed menu item type to match the V3 design so readers can tell which menu generation it belongs to. Drawer behaviour should not change.

Today the helper menuRow in V2Driver walks the MenuAdapter's current list. It returns the index of the first MenuItem2.ListMenuItem whose getType() equals the requested ListItemType, or -1 when there is none. The adapter, the MenuDesignV3Binding's stateHandler, MenuBaseViewModel and FullMenuViewModel all refer to the same MenuItem2 sealed type, with its SectionHeaderItem, ListMenuItem and FooterItem members. So the rename to MenuItemV3 has to reach every one of those places in a single pass. Otherwise the ListAdapter's generic type, the binding setter and the test helper stop agreeing, and the build breaks.

I could keep a typealias for the old name, but that would leave two names in use and defeat the point of the rename. In this helper I only swap the import and the three type references. The loop, the instanceof check and the -1 fallback stay exactly as they are. Existing tests that locate drawer rows by type should still pass unchanged. Other files not yet updated still need a look for leftover MenuItem2 references.